The hand-written Parcelable readers, starting with `Contacts`, reach nested types through a `CREATOR` companion member. That reference probably fails to resolve now that those nested types are parcelized, so the module may not compile. Nested contacts must still read back correctly, with the same byte layout as before.

`Contacts.CREATOR.createFromParcel` reads three optional `Contact` values: `overseasPhoneNumber`, `localPhoneNumber` and `facebookMessenger`. For each one it reads an int flag. If the flag is zero the value is null; otherwise it delegates to `Contact.CREATOR`. If `Contact` is generated by the parcelize plugin, its `CREATOR` is probably a synthetic static field that Kotlin source cannot refer to. The fix is to get the creator through kotlinx.parcelize's reified `parcelableCreator<Contact>()`, which works whether the creator is generated or written by hand. I am not rewriting the readers to use `readParcelable`, because that reads a class name and would change the wire format that `writeToParcel` relies on.

The flag-then-body order and the order of the three fields stay exactly as they are. The same substitution is needed in the sibling readers: `ContactCategory`, `Links`, `DataPolicy`, `Group` and others. A test should round-trip `Contacts` through a `Parcel` with each field null and non-null, and check equality after `setDataPosition(0)`.